The request-building code in several screens names its query-string variable inconsistently: in some places it is the misspelled "pramas", in others it is "token" even though it holds the whole parameter string. This makes the code harder to read and search. The same variable in each of these request builders should have one clear, correctly spelled name, and no request should change.

In WorkDynamicsFragment's dowork, a local string called pramas is built from URL-encoded pairs for action, token, type, status and scope. It is then handed to NetManager.doNetWork with an empty path, because the endpoint travels inside the action parameter. NewsFragment builds its string the same way under the same misspelling. InpatientManageActivity and DifficultiesHelpActivity call theirs token, which misleads, since it carries paging and search fields too. I am renaming all of them to params and leaving the bodies alone. Every key, value, encoding and doNetWork argument stays as it is, including the empty path and the action value here. I also want to look over each hunk for a missed use of the old name, since that would not compile. In DifficultiesHelpActivity the response handler keeps sick-list names (sicklistbean, sickbeans) that look left over from other code. I am tidying those to data and list while I am in that file. Since nothing should change at runtime, a test only needs to pin the exact query strings each dowork passes to doNetWork.